The fragment mappers and readers in app.component.fragment import Apollo's ResponseReader under the one-letter alias p. That makes every signature, such as Function1<p, ...> and p.ListItemReader, hard to read. They should name ResponseReader directly, with no change in behaviour.

In this file, SortMealsFooterMapper2 implements Function1<p, MealDetailsListComponentFragment.ExpandButton>, and its invoke takes reader: p. Here p is only an import alias for com.apollographql.apollo.api.internal.ResponseReader, and the name tells a reader nothing. The same alias appears across the sibling mappers, for example SectionMapper3, TimestampReader, ShadowReader, SharedDataMapper with p.ListItemReader, StringListItemReader and ResultMapper. I am fixing it in all of them at once so the package stays consistent.

The fix is to drop the alias and write ResponseReader in the Function1 type argument and the invoke parameter. The nested type becomes ResponseReader.ListItemReader. Adding a typealias would only move the obscurity elsewhere. The bodies stay as they are: ExpandButton's checkNotNull on __typename and the fragment reads are untouched.

I still need to grep the package for any leftover use of p so nothing breaks the build. Since this is a pure rename, compiling is the main check, and the existing mapper tests should pass as they are.